The home data source hands its playlists back through a reactive type called h.f_2, with one-letter operators such as a() and c() and callbacks of type h.c.e_2. Nobody can tell from reading it what these calls do, and that makes the playlist repository and the presenters that consume it hard to maintain. I want all four home loaders (recommendations, artists, charts, editors' picks) to return standard RxJava 1 observables with readable operator names. Callers should keep getting exactly the same lists as today.

The repository implements four loaders from HomeDataSource. loadRecommendations, loadCharts and loadEditorsPicks each build a list synchronously from the playlist DAO and wrap it with h.f_2.a(list), so the stream emits that one list. loadCharts includes at most the first download list it finds and always appends an ItemTypeEntity(-4). loadArtists is the only reactive query. It asks the greenDAO query builder for custom and favorite lists, ordered by playlist order, then type, then newest creation time. It then chains two .c(new h.c.e_2(){...}) steps. The first runs toPlayLists and turns a null result into an empty list. The second runs toEntities.

The problem is naming. It is unclear what h.f_2, .a(...) and .c(...) mean. From how they are used, h.f_2.a(x) wraps a single value, and .c with a one-argument callback transforms each emission. Those are just and map with Func1. Reading the code means decoding these names every time.

I'll rewrite the return types as rx.Observable<List<MultiItemEntity>>, replace each h.f_2.a(...) with rx.Observable.just(...), and replace the .c(new h.c.e_2()) steps with .map(new rx.functions.Func1()). I keep the anonymous Func1 raw, with its Object casts. I could add generic parameters, but that would change the callback bodies, and I want this to be a pure rename with no behaviour change. An adapter layer that wraps h.f_2 would leave the unreadable names in place underneath, so renaming at the source is better. I'm using fully qualified names in this file because that mirrors how the file currently refers to h.f_2. The null-to-empty-list handling and the query ordering stay exactly as they are.

This cannot be done in one file. HomeDataSource has to declare the same rx.Observable signatures, or the @Override methods won't compile. The consumers must move with it. PlayListPresenter2 stores an h.m subscription and uses b(), v_(), and a/b scheduler calls. HomePresenter uses h.i.b_2 and a combining call. OnlineAddressPlayList and other loaders use f_2 and e_2. I also need to confirm that greenDAO's builder.rx().list() really returns an rx.Observable whose map accepts Func1. If it still yields the old type, the loadArtists chain won't type-check. The ListSubscriber import path and the callback names (onNext instead of a) have to line up across the presenters too.

A test should pin down the emissions, not the types. Each loader should emit exactly one list and complete. loadCharts should end with an item of type -4 and contain at most one download entry. loadArtists should emit an empty list rather than null when the query yields nothing, and should keep only custom and favorite lists in the stated order. Running the presenters' load paths against these observables would also catch a leftover old-style call.